In the PPOB transaction history list, the status label sometimes shows the wrong color. A transaction whose status is not one of the four known values (MENUNGGU, PROSES, GAGAL, SUKSES) can appear green, red or another status color while scrolling, because it keeps the color of whatever row used that card before. Such statuses should always show the status text's normal layout color, so users are not misled about the state of a payment.

In onBindViewHolder the adapter only calls setTextColor on txtStatus when getBayarStatus() exactly and case-sensitively matches MENUNGGU, PROSES, GAGAL or SUKSES. The comment even says any other status keeps the color the reused view already had. Since RecyclerView recycles holders, a card that last showed a SUKSES row and is rebound to an unknown status keeps that earlier color. The fix is to reset the color at the start of every bind, before the matching checks, so an unmatched status falls back to a known baseline. I could hardcode a reset color such as Color.BLACK, or add an else branch, but that would drift from whatever the layout and theme define for txtStatus. So instead I capture txtStatus.getTextColors() once in the DataObjectHolder constructor, while the view is still fresh from inflation, and store it as a ColorStateList. Keeping the whole state list, not a single int, also keeps any state-dependent colors.

The matched branches then override the reset as before, so the four known statuses keep their colors. Matching stays exact and case-sensitive, and getBayarStatus still must not be null. The comment needs updating to say unmatched statuses show the default color. A test should bind a holder with SUKSES, rebind the same holder with an unrecognized status, and check that the text colors equal the colors captured at inflation.